The onForgotten release path in OrderSession casts its metadata to an unclear set type, N_2, and calls a cryptically named c() on it to check membership. That makes the b()-versus-c() decision hard to read or verify. It should use a clear, standard set type with readable membership calls, and behave exactly as before.

Today, inside the "Compose:onForgotten" trace section, OrderSession casts metadata to N_2? and walks leaving.U from leaving.W - 1 down to 0. For each u0.i_2 instance it calls b() when releasing is non-null and releasing.c(instance) is true, and calls c() otherwise. The name N_2 and the method name c say nothing about their role. The code only makes sense if N_2 is a scatter set and c is contains. The same type shows up in renderNode, where a() is add and l() is remove, so I am switching every use over to androidx.collection.MutableScatterSet<Any?> together.

I will keep the nullable cast, so a null metadata still sends every instance to c(). I won't add a wrapper around N_2, because that would keep the unclear type in place. The u0_2 branch and the reverse iteration stay as they are. A test should check that instances in the set get b(), that instances outside it get c(), and that null metadata gives c() to all of them. I still need to confirm that whatever writes metadata now builds a MutableScatterSet; if it does not, the cast will fail at runtime.